The presenter factories and members injectors take their image loader as `c_2` from `com.jess.arms.c.e`. That name is unclear and says nothing about what the dependency is. `ArtTestLoginPresenterFactory` and its sibling factories and injectors should refer to the framework's image loader by its readable name, `ImageLoader` in `com.jess.arms.http.imageloader`. The generated injection code should then match the type the presenters actually declare. It should also be understandable and should compile against the readable package layout.

Right now `ArtTestLoginPresenterFactory` imports `com.jess.arms.c.e.c_2`. It uses that type for the `imageLoaderProvider` field, for the matching constructor parameter, and for the parameter of the static `create` method. The member injectors for other presenters, such as `RefundCOrderListPresenterMembersInjector` and `ChatMessagePresenterMembersInjector`, do the same in their `injectImageLoader` methods. Those methods assign straight to `instance.mImageLoader`. If the presenter field is declared as `ImageLoader`, the `c_2` typing either does not compile or only works by chance. The fix in this class is narrow. I swap the import for `com.jess.arms.http.imageloader.ImageLoader` and retype the field and both parameter lists. The argument order and the body of `create`, which passes the providers through to the constructor, stay as they are.

I am not adding an alias or an adapter class that maps `c_2` onto `ImageLoader`. That would keep the unclear name alive, and every consumer already just forwards a `Provider`. The same rename has to go through every factory and members injector in the presenter packages, including the ktmvp ones such as `YCAddGoodsPresenter_Factory`. Any module that `@Provides` the loader probably needs a look too, so the Dagger graph binds one type. The real check is whether the project compiles. Beyond that, a test should confirm that the injected `mImageLoader` is the instance the provider returns.